On the photo detail screen, saving an image does not work reliably. If no SD card is mounted, tapping save crashes the activity. If writing the file fails, the user still sees the "saved successfully" toast. The stream can also be left open when compression throws. Separately, when several cover images load asynchronously, a late download can overwrite the picture the user has already swiped away from. Saving should either succeed and say so, or fail cleanly with a failure message. The displayed image should always match the current item.

Right now getSDPath leaves sdDir null when the external storage state isn't mounted, then calls sdDir.toString() on it, which throws a NullPointerException. saveFile concatenates that result with CACHE without any check. So an unmounted card crashes the save action rather than reporting an error. In the save menu handler, the success toast sits after the try/catch. That means it shows even when saveFile threw an IOException and only printStackTrace ran.

I'll make getSDPath return null when there is no card, and have saveFile turn that into an IOException ("external storage not mounted"). Callers already handle IOException, so this reuses the existing error path instead of adding a separate check at each call site. The menu handler then moves the success toast inside the try and shows a failure toast ("保存失败") in the catch. For the stream, I'll wrap compress and flush in try/finally so bos.close() always runs. I'm keeping the flush explicit, matching current behavior. Anyone else calling getSDPath now has to handle a possible null, so I should check its other uses across the project.

The image-loading runnable removes img.Url from myAwaitedCovers and then unconditionally calls setImage on coverView. If the user has moved on by the time the download finishes, the stale cover replaces the current one. I'll still remove the URL from the awaited set unconditionally, but only call setImage when img.Url equals mImageitems.get(currentIndex). I'm assuming mImageitems holds URL strings comparable to img.Url, which I should confirm. Cancelling pending downloads would be heavier. Comparing at completion time is enough, because navigating back will request or reuse the image again.

Tests should cover three things. First, saving with storage unmounted produces the failure toast and no crash. Second, a forced compress or write failure still closes the stream and shows the failure toast. Third, a delayed cover load for a non-current index does not change the displayed image, while a load for the current index still does.